In the price alert sheet, the create form and the alert list share one error field. A validation message such as "pick a market" or "enter a valid price", or a failed create request, can show up as if the list had failed to load. Typing or opening the dialog can also wipe a real list error. Separately, after I pick another market in the form, the price hint jumps back to the screen's current market whenever that market's price updates. Form errors should stay within the form, and the price hint should follow whichever market is picked.

Today PriceAlertViewModel's UiState has a single errorMessage. The create flow uses it for three things: a null selectedMarket, an amount that does not parse to a positive double, and the onFailure message from createPriceAlertUseCase. onMarketSelected, onShowCreateDialog and onTargetPriceChange all clear that same errorMessage. The alert list's load error probably also lives there, so one field carries two unrelated concerns. Whichever one writes last wins, and typing in the amount box silently removes a list error. There is a second problem in the update that sets currentMarket. It keeps an existing selectedMarket but always writes currentPriceText from the incoming market. A live tick on the screen's market therefore overwrites the hint for a different market the user has already picked.

My plan is to add a dedicated amountError to UiState for the create form's message, whether it comes from a missing market, an invalid price or a failed request. Every form path will then write and clear amountError, and errorMessage is left to the list. I could keep errorMessage and add a separate list-error field instead. But the form is the narrower, newer concern, so giving it the new field disturbs less. For the hint, the current-market update should take its price from state.selectedMarket ?: market. onMarketSelected should also set currentPriceText to the picked market's price, so the hint changes at the moment of selection. When nothing is selected yet, the fallback to the incoming market keeps today's behaviour.

Other code has to follow. The bottom sheet's live-price effect compares against the market held in state, and it should now match on selectedMarket, keyed by id or case-insensitive code, so only the picked market's ticks refresh it. The form composable probably needs to read amountError under the amount field, and it is worth checking where errorMessage is still rendered. On failure the snack event is still emitted alongside amountError, so the message appears in two places. That is acceptable, but I should confirm it reads well.

Tests should pin down several things. Each validation failure sets amountError and leaves errorMessage null. A failed create sets amountError and resets isSubmitting. onShowCreateDialog, onTargetPriceChange and onMarketSelected clear amountError but leave a list errorMessage intact. Selecting market B sets currentPriceText to B's price. A later update for current market A keeps B's price in the hint, while with no selection the hint follows A.